On the main drawer screen, pressing any hardware key other than Back is swallowed. Volume up, volume down and similar keys do nothing there. Non-Back keys should get the platform's normal default handling, so that things like volume control work again on this screen.

MainDrawerActivity.onKeyDown is final. It sends KEYCODE_BACK to handleBackPress and returns false. Every other key code returns true without calling super. Returning true tells the framework the event was consumed, so the default handling for keys like volume up never runs. The comment above the method describes exactly this behaviour, so the comment needs rewriting along with the code.

The fix is to return super.onKeyDown(keyCode, event) for non-Back keys and leave the Back branch as it is. The double-press exit toast should keep working. I could whitelist volume keys, but deferring to super is simpler and covers every key.

In StartUpTest, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that the key is no longer consumed. I'll put it just before the existing Back-key checks so those still verify the toast.